Every shelf fragment calls setShelfLoadingCardsSize with a different name for the two loading-card colors (color/progressBarColor, gradientPrimaryColor/gradientSecondaryColor and others). The shared method's named parameters are being unified, so this fragment must use the common names to keep compiling.

This environment fragment sets up its loading placeholder cards by passing the base card height, the large card width and two colors, background_primary and accent_quarternary, as named arguments `color` and `progressBarColor`. The other shelf fragments pass the same two colors under different names: gradientPrimaryColor/gradientSecondaryColor, loadingCardBackgroundColor/loadingCardFillColor, and backgroundColor/accentColor. That probably means the shared signature is being settled on one set of names, `backgroundColor` and `loadingColor`. Once that lands, the names used here would no longer match and this call would fail to compile.

The fix is to rename the two named arguments and leave the values alone. I keep the call named rather than switching to positional arguments, because named arguments make it obvious which color fills the background and which one is the loading accent. The height and width stay positional here. ScheduleShelfFragment names them `cardHeight` and `cardLargeWidth`, so I should probably confirm those are the parameter names in the base class.

The other call sites get the same rename. Nothing about runtime behavior should change, so a successful build plus a quick visual check that the loading cards still use the same colors is enough.